The plugin fails on Folia servers. Report handling still goes through the classic Bukkit scheduler, which Folia probably rejects at runtime. That covers the Discord webhook post for a report, the asynchronous save of the reports file, and the periodic purge of stale report cooldowns. The same pattern is spread across mutes, tiers, player data and the redstone notices. Report submission, saving and cooldown cleanup should work on both Folia and regular Paper/Spigot, with the same timing and behaviour as today. The goal is one plugin jar that runs everywhere.

Right now ReportManager schedules its work in three places. It sends the Discord webhook with Bukkit.getScheduler().runTaskAsynchronously. It writes the reports file the same way, except when the plugin is disabled, where it writes synchronously. It starts a repeating async timer through plugin.getServer().getScheduler().runTaskTimerAsynchronously. That timer runs every 6000 ticks and drops entries from lastReportTimes once they are at least COOLDOWN_MILLIS old. The timer is kept in a BukkitTask field. On Folia the global BukkitScheduler is probably unsupported, so each of these calls fails there.

The plugin already exposes a scheduler abstraction through plugin.getScheduler(), with runAsync, runAsyncTimer and runAsyncDelayed, and FoliaSchedulerAdapter.ScheduledTaskHandle for repeating tasks. I'll route all three call sites through it rather than branching on the platform inside ReportManager. That keeps the Folia detection in one place and matches what MuteManager, TierManager, PlayerDataListener and RedstoneOptimizer are moving to. The cleanupTask field becomes a ScheduledTaskHandle. The BukkitTask import goes, but the Bukkit import stays because the file probably still uses it elsewhere.

There are a few edge cases. The timer keeps its 6000-tick delay and period, so the adapter has to turn ticks into wall-clock time on Folia's async scheduler, where one tick is 50 ms. Whatever cancels cleanupTask on shutdown still needs a look, to confirm it calls a cancel method that the handle actually provides. The synchronous write on a disabled plugin stays as it is, because it can't schedule at all. Tests should pin down three things: on Folia, filing a report and saving do not throw; the cleanup still removes only entries at or past the cooldown; and the handle cancels cleanly on shutdown for both backends.